The update screen's code is hard to follow because several names do not say what they hold. The store of saved settings is reached through accessors called "network". The boolean on `goToState` that decides whether the page is put up is just `flag`. The payload passed to `onEvent` is named as if it were the sender. The version check compares arrays called `a` and `b`. `getWeight` and `getUrl` return the fb weight and fb URL, which the names do not say. Please give these clear names so the code is easier to maintain, with no change in behaviour.

Today `UpdateScreen` opens a `RecordStoreHelper` for the "tqp_set" record store in its constructor and hands it to `GameManager.setNetwork`. It reads it back through `GameManager.getNetwork` to load settings and, in `saveState`, to write them. Nothing about that object has to do with networking; it is the persisted settings store. The name is especially confusing because `GameManager` also talks to a catalog that has its own `getNetwork()` for tariffs, and that one really is about the carrier network. So I want the accessor pair and the backing field in `GameManager` to be called `setSettingsStore`, `getSettingsStore` and `settingsStore`. I am leaving `catalog.getNetwork()` alone, since it is a different concept.

In `goToState` the third parameter is documented as "put up the page", but it is called `flag`. Every use passes it straight through to `page(...)` or checks it in case 32. Renaming it to `showPage` and updating the javadoc makes each call site read correctly without further comment. In `onEvent` the second argument is the byte array answer from the HTTP request, not an event source. Calling it `data` matches how it is cast and parsed in both the posting branch and the normal fetch branch.

The version comparison fills `a` from `screen.version` and `b` from the running version. It then returns `a[i]>b[i]` at the first differing part, meaning "an update exists". Naming them `latest` and `running` makes the direction of that comparison obvious, which is the part most likely to be misread. The loop bound, the early return on null and the final `return false` stay exactly as they are.

`getWeight` and `getUrl` return `fbWeight` and `fbUrl`, while a neighbouring getter returns `joinWeight`. The bare names invite mixing them up, so they become `getFbWeight` and `getFbUrl`. This is the one part that reaches outside the file: callers of the old getters probably live elsewhere, and I still need to search the project and update each of them. The same goes for every caller of `GameManager.getNetwork`/`setNetwork`. GameManager's own nickname save path is not such a caller, since it writes settings to the field directly.

While I am touching these classes, the same kind of cleanup fits a few neighbouring places. `FeedManager`'s parsing locals (`t`, `tmp`, `strs`) can get real names. `RankComparator` should say it compares ranks. `ProgressListener.onProgress` gets a parameter name matching how `UpdateScreen` uses it, passing 1 or 2 depending on the page. In `GameManager`, `setSize` gets parameters that shadow the fields properly, and an unused `models` array can go. I am deliberately not restructuring any logic. The aim is a pure renaming pass, so a reviewer can confirm it by checking that only identifiers and comments differ.

Since behaviour must not change, the main check is that everything compiles with no leftover references to the old names. That includes any interface or subclass that overrides `onEvent`, where only the parameter name differs and the signature is unaffected. A test should pin down a few things. Settings written through `saveState` must still be read back by the constructor from the same record. `goToState` with `showPage` false must not put up the page for state 32. The update check must report true only when the latest version's first differing part is greater than the running one.